The first-recharge dialog no longer reacts when the server confirms a recharge delivery. The delivery notification and the first-recharge success event now live in different places. The dialog needs to keep marking the recharge as received and scheduling its status recheck, so users see their reward state update.

IxsaToFirstRechargeDialog subscribes to a server delivery event through onServerRechargeReceiveDeliver. That handler sets rechargeReceived to true and, when a handler exists, schedules the first status recheck 3000 ms later. It is currently typed against recharge.ServerRechargeReceiveEvent, and it imports FirstRechargeFinishSuccessEvent from the event package. The event classes are probably being consolidated: the delivery notification becomes eventbus.RechargeDeliverNotifyEvent, and the success event moves to the events package. If the parameter type stays the same, the bus never delivers the new notification, and the dialog stalls.

I will only retarget the imports and the subscriber parameter type and leave the handler body as it is. I am not adding an adapter or re-posting the old event. Whatever posts RechargeDeliverNotifyEvent still needs a check that it fires on the same server delivery path, and other subscribers of the old types probably need the same update. A test should post the new event and assert that rechargeReceived flips and the delayed recheck is scheduled.